The communication counters on connections, endpoints and frame receivers are long counts, and their accessors read them as longs, yet each slot starts from a plain integer zero. The declared slot type therefore does not match what the rest of the code expects. That can cause type errors or value mismatches on read and write, and it caps the counters at the integer range. Every one of these counters, in this class and its subclasses and siblings, should be a 64-bit value from its default onward, so that reading, incrementing and displaying them behave the same everywhere.

Every counter property in BConnectionCommsCounters is declared through newProperty(1, 0, null). The default is an int literal, so the property-creation overload that gets picked is almost certainly the integer one, and the slot's default value is typed as an integer. The accessors, though, treat these counters as longs. In the subclass that adds goodConfirmReceived, errorConfirmReceived and noConfirmReceived, the getter is getLong(errorConfirmReceived) and the return type is long, and the inherited counters in this abstract class are probably read and written the same way. So a slot whose default is an integer is being accessed through long-typed calls.

The cause is the literal itself. Java resolves the overload from the static type of the argument, and a bare 0 is an int. Nothing in the declaration says "long" except the surrounding accessors, so the slot type and the accessor type have drifted apart. Depending on how the framework handles getLong on an integer-typed slot, that means a class-cast failure, a silent conversion, or a stored value whose type changes after the first set. None of these is acceptable for counters that are meant to just count.

The smallest correct fix is to make the default a long literal, 0L, in every counter declaration. The long overload then builds a long-typed slot with a zero default, and the accessors match it. I could instead change the accessors to getInt/setInt and int return types, since the code's shape invites that, but that would narrow the counters. Counters such as framesReceived, requestFramesSent or rxAckFrames on a long-running connection could plausibly pass the int range, and the subclass API already exposes long. Wrapping the default in an explicit long boxed object would work too, but it is more verbose than the one-character literal and out of step with the generated-slot style used here. The flags argument (1, or Flags.READONLY in the subclass) and the null facets stay exactly as they are.

The same mistake is repeated across sibling classes, so fixing only this file leaves the inconsistency in place. BFrameReceiverCommsCounters has rxFramesLostQueueFull and rxFramesLostNoPacketWorker, BEndPointCommsCounters has invalidFrameHeaders, packetsSent, packetsReceived and the rest, and the BConnectionCommsCounters subclass has the three confirm counters. All of them need the same 0L treatment. There are other counter classes beyond these, and I still need to search the project for every remaining newProperty call with a bare 0 default on a long-accessed slot, so the whole family is consistent.

One edge case is persisted state. Stations saved earlier may hold these slots encoded with integer values. Because these are static property slots whose types come from the class definition, loading probably decodes against the new long type, but I should check that an old saved value still loads cleanly and is not rejected or reset. Reset paths that set counters back to zero also need a look, to confirm they pass a long and not an int-boxed value.

A test should instantiate each counter class and assert three things. Every counter property's default value is a long-typed zero. getLong on each returns 0. After setting a value above Integer.MAX_VALUE and reading it back, the value is preserved exactly. Adding one increment through the normal increment path and checking the type stays long would catch any accessor that still writes an int.